In the mail-box draft detail screen, two things break attaching photos. If the activity is recreated while the user is away taking a photo, for example because of rotation or the process being killed, the captured photo is lost. Also, picking an image whose file name has no extension crashes the screen. Both should work.

The activity keeps `photoUri` in a field, probably set before the camera is launched and read back when the result comes in. Nothing persists that field, so when the system destroys and recreates the activity while the camera is in front, the field comes back null and the captured image cannot be found. The standard fix is to write the Uri into the instance-state bundle and read it back in `onRestoreInstanceState`. Uri is Parcelable, so `putParcelable` and `getParcelable` fit. Restoring in `onRestoreInstanceState` rather than `onCreate` avoids a null-bundle check, since that callback only runs when there is saved state. I still need to confirm it runs before the result is delivered.

The second problem is in splitting the short file name. `tmpTitle.lastIndexOf(".")` returns -1 when there is no dot, and `substring(0, -1)` then throws. I'll compute the index once. When it is negative, the whole title becomes the name and the type is empty. The title is still rebuilt as `fileName + "." + fileType`, so it ends up with a trailing dot. A test should cover "IMG_01.JPG", an extensionless name, and a Uri surviving an activity recreate.